The maze item's constructor and its grid-position check take parameters named x and y, but the first one actually acts as the vertical (row) index and the second as the horizontal (column) index. Anyone reading or calling these methods is likely to pass arguments in the wrong order. The names and documentation should say row and column so the code reads correctly, with behaviour unchanged.

Right now the constructor takes (x, y, type, image) and passes y * 26 + 13 as the first coordinate to the Item superclass and x * 26 + 13 as the second. That means the argument called x ends up as the vertical position and y as the horizontal one. The Javadoc still calls them x and y coordinates on the grid, and the fields gridX and gridY copy the same confusion. isAt(x, y) compares against those fields in the same order, so it is internally consistent but just as misleading.

One option is to swap the arguments so x really becomes horizontal. But that changes the calling order, and every caller that builds or queries items would have to be reordered. A missed call site would quietly put items in the wrong cells. Renaming instead to row and col keeps the argument order and every computed value the same, so callers need no edits. I still want to check that they pass the row first. I'll rename the fields to gridRow and gridCol, update both methods, and rewrite the Javadoc. A test should check that an item built with (r, c) sits at pixel (c * 26 + 13, r * 26 + 13), that isAt(r, c) is true, and that isAt(c, r) is false when r and c differ.